The app's logging facade is called `Log2`, and every screen, controller and fragment imports it under that name. The suffix says nothing useful. It reads like a second copy of something that no longer exists, and it makes call sites look odd next to each other. I want the whole app to log through one utility named `com.gallavio.util.Log`, with no code left referring to `Log2`. Tags, levels, lazy message suppliers and exception arguments must behave exactly as before. Nothing should change at runtime apart from the name callers use.

In the open-track screen, every log statement goes through `com.gallavio.util.Log2` using the short level methods `d`, `i`, `w`, `e` and `v`. Each call passes `TAG_LOG` and a supplier rather than a built string, such as `() -> logInitializing()` or `() -> logSettingValue(keyValue, detailValue)`. One call passes a method reference, `AndroidOpenTrackScreen::logMissingParentFolder`. The fling handler's catch block uses the `e` overload that also takes the caught exception. Because the messages are supplied lazily, the helper methods that build them only run when the level is actually logged. That is the property I must not lose.

The need is not a bug in this screen but a naming problem across the codebase. `Log2` is the one logging entry point, and the suffix suggests a predecessor or a parallel implementation that callers might choose between. The facade should be called `Log` in the same package, and each call site should move to it. That includes the other controllers and fragments that use the long-form methods `warn`, `debug`, `error`, `errorLazy`, `trace` and `isLoggable`. This screen uses only the short forms, so I need the renamed class to keep those short names with the same parameter shapes. That means tag plus supplier, and tag plus supplier plus throwable.

I could leave a thin `Log2` that delegates to `Log`, or keep `Log2` and add `Log` as an alias. Either would let call sites migrate gradually. But that keeps two names for one thing, which is exactly the confusion I am trying to remove. Doing the rename everywhere in one pass keeps the signatures identical and lets the compiler find every leftover reference. In this file the work is mechanical: swap the import and change the receiver of each call. No message helper, tag or level changes.

The edge case I care most about is `android.util.Log`. This is an Android activity, and Android's own `Log` has static `d`, `i`, `w`, `e` and `v` methods with different parameter types. If any file also imports `android.util.Log`, or gets it through an unclear wildcard import, the simple name `Log` becomes ambiguous or silently resolves to the wrong class. For this screen, the imports near the top need a look to confirm that only `com.gallavio.util.Log` is brought in. The same check applies to every other migrated file. I also want the method-reference call and the `e` call that takes an exception to still resolve to the supplier overloads, not to a string overload. Any other `Log` class in scope could break that.

Beyond this file, every remaining `Log2` import and call in the project has to move. That includes the controllers, the fragments, the Dropbox metadata factory and the under-development screen. It also covers anything else that refers to the class by name, such as build configuration or keep rules, which probably need checking. A project-wide search for `Log2` should come back empty afterward.

For tests, the compiler does most of the work, since a missed reference will not build. I would also pin down that the lazy contract survives the rename. A supplier passed to `Log.d` or `Log.v` must not be invoked when that level is disabled, and it must be invoked once when the level is enabled. I would also check that the `e` overload with a throwable still forwards the exception. A grep-style check, or a lint rule that fails on any use of the old name, would stop `Log2` from creeping back.